The WebView request interceptor misbehaves in several ways. A response with no Content-Type header crashes it instead of being skipped. Responses that are discarded, whether redirects, MIME-less responses or non-binary resources, are never closed, so connections leak. A relative redirect such as "next.html" or "../a" resolves wrongly, because only the host is kept and the current path is dropped. A redirect loop recurses with no bound. The interceptor should fall back quietly on missing content types, release every response it does not hand to the WebView, resolve relative locations the way a browser does, and give up on endless redirect chains.

Right now the interceptor calls connection.body().contentType().toString() without checking anything. When the server sends no Content-Type, contentType() returns null and the call throws. I'll compute a null contentType string in that case and let extractMimeType and extractCharset handle it. The existing TextUtils.isEmpty(mineType) branch then logs "no MIME" and skips the response. I still need to check that both helpers accept a null argument.

On resource leaks: OkHttp expects every Response body to be closed. The only body that should stay open is the one whose byteStream is wrapped in a WebResourceResponse, because the WebView consumes it. Every other path has to call connection.close(). That covers the "no MIME" branch, the "non binary resource" branch, and recursiveRequest's redirect branch. In the redirect case only headers are read afterwards, so I can close right after isRedirect matches, before the cookie-header early return. That way the return null path gets released too.

Relative Location handling currently builds protocol + "://" + host + location. That drops the port and only works for root-relative paths. Using new URL(prevUrl, location) gives standard resolution instead. It handles relative paths, dot segments, query-only locations and the port, and it also covers the existing absolute check.

For the redirect bound, I'll keep the public recursiveRequest signature so callers don't change. It delegates to a private overload that carries a redirect count. Once the count reaches 20, which matches OkHttp's own follow-up limit, the overload returns null, the same outcome as any other unresolvable redirect. A counter is more robust than tracking only oldPath, because it also catches cycles longer than two hops.

Tests should cover these cases. A response without a Content-Type should produce no exception and no intercepted response. A relative "sub/x" redirect from a nested path with a non-default port should resolve against the full URL. A self-redirect and an A→B→C→A loop should both terminate with null. Where possible, the tests should also check that discarded responses are closed.